The payment method selection screen's binding class exposes its views under generic names: actionsPanel, cancelButton, confirmButton, titleText and bottomFrame. These names do not say what the views are. The included payment card, the credit and other-methods buttons, the title and the progress container should be reachable under names that match their role on this screen. That way code that binds or reads them stays understandable.

ActionBarBinding declares the included PaymentCardBinding as actionsPanel. The buttons are cancelButton and confirmButton, the text is titleText, and one FrameLayout is bottomFrame. Those names suggest a generic action bar. In fact the views are the payment info card, a credit button, an "other methods" button, a title and a progress bar container. The constructor assigns them by position, so only the field names need to change. The parameter order and the super call with one included binding stay as they are. panelFrame keeps its name. In PaymentInfoBindingImpl, every reference to the included card goes through the old field. That covers the constructor, where its mContainingBinding is linked to this parent. It also covers executeBindings, hasPendingBindings and invalidateAll, which all delegate to the card. Each of these must now use paymentMethodSelectionPaymentInfo or the class won't compile.

I'm renaming the fields themselves rather than adding aliases. Two names for the same view would invite confusion. Other callers of the old fields probably exist elsewhere and need a look. A test should confirm that the included card still gets its containing binding set. It should also confirm that invalidateAll and executePendingBindings still reach the card, and that hasPendingBindings reports the card's pending work.